The connection check always targets a local loopback host and port, so on real devices nothing is listening and the app reports no internet. It should probe a public DNS server by default, while test runs can still point it elsewhere through system properties.

Today `NetworkUtils` hard-codes `checkHost` to a loopback address and `checkPort` to 8765. After `isNetworkAvailable` passes, the socket connect, which times out after 1500 ms, almost always fails outside a development setup. Any IOException yields false, so users are told they are offline when they are not. I want the default to be Google DNS on port 53. Tests and local runs should still be able to redirect the probe through the `networkcheck.host` and `networkcheck.port` properties. This matches how `ipInfoUrl` is being made overridable with `ipinfo.url`.

I'll keep both as `@JvmField` vars so tests can still assign them directly. The host falls back through an elvis on `System.getProperty`. `Integer.getInteger` supplies the default port when the property is missing, and also when it doesn't parse as an integer. Both are read once, when the object initialises, so a property has to be set before `NetworkUtils` is first touched. A test should pin down the defaults with no properties set, an override of each property, and a malformed port falling back to 53. The inline comment about the target host also needs updating.